Several classes in the payment and SDK glue code still use placeholder names such as `object`, `arg0` and `arg1`, plus a raw `Class` local. This makes the IMSI lookup and the callback overrides hard to read. They should get descriptive names, with no change in behaviour.

In UcPay the IMSI lookup fetches the TelephonyManager into a local called `object`. It copies `TelephonyManager.class` into a raw `Class c`, which also draws a raw-type warning. Then it looks up and invokes a method whose name is built at runtime by a string replacement. I will rename the manager to `telephonyManager` and call `getMethod` directly on the class literal, which removes the raw local. I am deliberately leaving the reflective call, its name string and the surrounding catch block as they are. The goal is readability only, and an empty IMSI must still skip prefix matching and leave the operator unchanged.

The empty `onActivityResult` override gets `requestCode`, `resultCode` and `data`, the conventional Android names. Parameter names do not affect overriding, so callers are untouched. The same kind of rename runs through GLib, UcSdkInitListener and LibFortuneWheel. Existing behaviour should be pinned: the lookup still yields the same IMSI, or null on failure.